When the system recreates a screen that had a confirm dialog open, after a rotation or after the process is restored, the app crashes. The confirm dialog should quietly go away in that case, and the screen that showed it should bring it back if it still needs it.

ConfirmDialog takes all its content from a `builder` field: title, message and the dismiss listener. That field is set in code, not stored in the fragment's arguments. When the system restores the fragment on its own, `builder` is null. `onCreateView` then dereferences `builder.title`, and `onDismiss` dereferences `builder.dismissListener`, so both throw. One fix would be to make the builder's contents parcelable and rebuild the dialog from its saved state. The builder holds listener callbacks, though, and those cannot be restored meaningfully. So instead, when `builder` is null, I call `dismissAllowingStateLoss()` in `onCreateView` and return null, and I rely on the owning screen to show it again.

The dismissal starts `onDismiss`, so that method needs its own null check on `builder`. Without it, the cleanup path would crash in the same way. The `isResumed()` rule stays as it is: only a dismissal while the dialog is on screen should fire the listener. A test should recreate the host with the dialog showing and check three things: there is no crash, the dialog is gone, and no dismiss listener fires. Whether every caller really shows the dialog again after recreation probably still needs a look.